The hand-maintained Dagger factories, AuthenticationProvider among them, compile against an unclear annotation and an unclear `Preconditions` method instead of the Dagger runtime's own API. They should use the standard Dagger names so they build against the real library and stay readable.

Today `AuthenticationProvider` is a stateless `Factory<AppVersionProvider>` that `create()` hands out as one shared instance. It is marked with `@e_2` from `dagger.internal`. Its static `provideAuthentication()` wraps `ApiModule.Companion.provideAuthentication()` in `Preconditions.f`. It is unclear what either name is meant to be. They probably do not match what the Dagger runtime offers, which blocks compiling against it. The intent is plain, though. The annotation marks a Dagger-generated factory, and the call is the null check applied to a provider method's result. So I map them to `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`.

This class has no `Retrofit` dependency, so only these two references change here. The sibling API factories that take `providers.InstanceProvider` also need to switch to `javax.inject.Provider` in their fields, constructors and `create` methods. Other files in the set probably need a look for the same names. A test should confirm that `provideAuthentication()` returns the module's value, and that a null from the module still fails the null check rather than passing through.